Two test classes, ServiceSettingsTest and InputMethodReceiversTest, each carry their own copy of the same boilerplate. It registers a fake accessibility connection that keeps an AccessibilityServiceInfo, builds a TalkBackService, points it at that connection id and connects it. The duplication is hard to keep in sync. The setup should live in one shared place so any test can use it in a single line.

Today TalkBackServiceTest offers a static connect(service) that runs onServiceConnected and idles the main looper. Tests that need the service to read and write its AccessibilityServiceInfo go further on their own. They call AccessibilityInteractionClient.addConnection with an IAccessibilityServiceConnection.Default whose getServiceInfo returns a caller-owned info and whose setServiceInfo copies flags back into it. They then build the service with Robolectric, set the private mConnectionId through ReflectionHelpers, and call connect. ServiceSettingsTest uses id 43 and InputMethodReceiversTest uses id 42, and the code is otherwise identical.

I'll move this into a public static helper on TalkBackServiceTest next to connect, taking the info and the connection id and returning the connected service. TalkBackServiceTest is already the class that other packages import connect from, so it is the natural home. Keeping the id as a parameter lets each caller keep its current number, so the refactor changes no behaviour. The helper copies only flags in setServiceInfo, the same as both inline copies. Both callers then drop their now-unused imports: IAccessibilityServiceConnection and AccessibilityInteractionClient in both, plus Robolectric and ReflectionHelpers in InputMethodReceiversTest. The existing assertions on info.flags remain the check that the helper is wired correctly.